The "talledor://showdayinfo" deep link does not open the day details offer that a tap on the day's title on the home screen opens. Unpaid users who follow the link should see the subscription offer for the day details section, just as the planner and now links already open their own screens.

The test currently covers two links. The showplanner link must land on PlannerFragment, and the now link must start PurchasePersonalized with PageName "TimingGrid". The day info link has no coverage. The home fragment already wires the day title's click to DayDetailsClickableSpan, so I want the link to reuse exactly that path instead of building a second route to the offer. The plan is a one-shot flag on DashboardNewActivity, openDayInfoPopup, which the home list's binding code checks. It clears the flag before firing the span, so rebinding the row cannot reopen the offer. The code that sets the flag when the link arrives probably lives elsewhere and still needs a look.

I am renaming and extending the existing test. It sets the user to unpaid with setMessageOpened("N"), opens the showdayinfo link, and asserts that SubscriptionActivity is started with sectionName "DAY_DETAILS". That pins the link to the same offer the title tap opens.